The Robolectric test classes carry scenario codes such as "A41-A52", "A47", "A48" and "V08" in their class Javadoc and inline comments. These codes point to an outside scenario catalogue that a reader of the code cannot see. The comments should describe only the behaviour each test checks, so they stay meaningful without that catalogue and do not go stale when it changes.

In MyHrsFromStartTest, the class Javadoc opens with "A41-A52 from the app's start:" and then lists the flows it covers: drawer login and registration, Smart Lock, the dashboard and its bonus card, profiles, bookings, a favourite added while logged out, the company code, and session expiry. Two inline comments also begin with "A47:" (the bonus card saved to the account) and "A48:" (a profile refused for its empty name). The prose after each code already says what is tested, so the code adds nothing for a reader. It only links the comment to a numbering that lives somewhere else. The fix is to drop the prefix, keep the rest of each sentence, and capitalise the new first word. I am not renaming tests or restating the scenarios, because the descriptions are accurate as they are.

The same prefixes appear in other test classes: FilterDialogTest, HotelSearchTest, FindBookingFromStartTest, the map test, HotelOfferDetailsTest, HotelRatingsTest, NavigationDrawerTest, and several method Javadocs in BookingFromStartTest. I am cleaning them all in one pass so no stray codes are left, and a project-wide search for the pattern should confirm that. Because only comments change, nothing should affect compilation or test behaviour. The existing tests running unchanged is the check that matters.